Refund order states and apply types are compared against bare integers like 1, 3, 2 and -1 across the shop service and service screens. That makes button visibility and status tips hard to read and easy to get wrong. Each comparison should say which refund stage it means, with no change in behavior.

In the shop service fragment, accept and reject show only when data.state is 1, and receipt shows only when it is 3. The status tips and the buyer-side service fragment use the same literals, plus 2, 4 through 7 and -1 for state, and 1 or 2 for applyType. Nothing but comments says what these numbers mean. I want named values for each refund stage and each apply type, and every comparison routed through them. From the tips text I can tell 1 is the buyer's application and 3 is the buyer shipping goods back. For the project's definition, RefundOrderState.BUYER_APPLICATION and BUYER_SHIPPING need to map to exactly 1 and 3. Otherwise the buttons would silently move to other stages.

The comparisons stay in the same form and the same place. The visibilities still have to be set before the bottom bar checks its children, so ordering is untouched. The other literal-based checks in the shop service order tips and the service fragment get the same treatment in this pass, so no raw literals are left for these fields. A test should pin down that accept and reject appear only in the application state, and receipt only in the shipping state.